The response handlers are noisier than they need to be, and the noise misleads. The parsed body is held in a variable called `jsonString` even though it is a parsed element, Gson results get a redundant cast, and UI-thread work is wrapped in explicit `java.lang.Runnable` objects. Clean this up in the money-request handler and the other handlers written the same way, with no change in behaviour.

In `updateMoneyRequest`, the body is parsed with `JsonParser.parseString` into a variable called `jsonString`, but it is a JsonElement, not a string. The name misleads anyone reading it. The result of `Gson().fromJson(..., getMoneyResponse::class.java)` is also cast `as getMoneyResponse`. The class-token overload already returns that type, so the cast does nothing. The button re-enable blocks pass `java.lang.Runnable { ... }` to `app.runOnUiThread`, where a Kotlin trailing lambda works through SAM conversion. I rename the variable to `jsonElement`, drop the cast and use trailing lambdas.

The behaviour has to stay the same. Status is still compared to the string "true". On a false status or a non-success HTTP reply, both `isClickable` and `isEnabled` still come back on the UI thread before the snackbar shows. Other handlers such as `loadNotifications` use the same pattern and get the same cleanup. Other files probably repeat it too and need a look. Tests should pin down that dismiss, button re-enable and snackbar messages are unchanged for success, false-status and HTTP-failure responses.